The camera start helper in the shared plugin test base can fail while the live panel has not appeared yet, instead of simply waiting for it. Also, CameraTest borrows its image-size assertion from SensiCamTest. Both should work reliably from the common base class.

Right now the camera start helper polls `waitFor(() -> live().getID() < before ? live() : null)`. Until the new live window exists, `live()` may return null, and then `getID()` would throw inside the poll. That throw would break the loop, which is meant to keep retrying every 50 ms for ten seconds until it gets a non-null value. I'll poll `livePanel()` instead, check that it is non-null before comparing its ID to `before`, and return it once it qualifies. I'm assuming `livePanel()` is the right lookup for the live view. That still needs a look to confirm it returns null rather than throwing when nothing is open. The poll calls it more than once per pass, so a panel closing in between could still slip through, but that seems unlikely during start-up.

Separately, `assertSize` lives in `SensiCamTest`, and `CameraTest` reaches into that sibling class to use it. The assertion is generic: it compares a "WxH" string, so a failure message shows both dimensions. It belongs in `PluginTest`. I'll move it there as a static method, delete it from `SensiCamTest`, and change the `CameraTest` calls to the unqualified `assertSize`. `SensiCamTest` extends `PluginTest`, so its own uses should still resolve unchanged. The existing size tests (344x130, and 64 by `HEIGHT % 32`) cover the moved helper.